The change-PIN screen's composable content calls ComposerKt.traceEventStart with its arguments in the wrong order: the trace label string comes first, then the numeric key and counts. This needs to match the runtime's expected signature so composition tracing works and the code builds against the current Compose runtime.

Right now, when ChangePinRootContent composes and isTraceInProgress() is true, it calls traceEventStart with the descriptive string ("…ChangePinRootActivity.onCreate… (ChangePinRootActivity.kt:37)") first, followed by the key 1565483813, the changed flags and -1. The Compose runtime I'm building against expects the key, dirty flags, dirty2 and then the info string last. So the call doesn't line up with the API. The fix is to reorder the arguments and keep every value the same. I don't want to drop tracing or wrap the call, because the matching traceEventEnd has to stay paired under the same isTraceInProgress check.

The same mismatch appears in CreatePinRootContent and PricePlanUsagesComposable, so I'm reordering those calls the same way. I should probably search for any other traceEventStart call sites that still put the string first. A build against the runtime should confirm the call compiles. A composition with tracing enabled should show the same key and label as before.